Two methods in VideoChannel store a computed value in a local variable (max, total) only to return it on the next line. These redundant temporaries add noise and trigger static-analysis warnings. They should go, with behaviour left exactly as it is.

The method around the chunkBefore/chunkAfter lookup computes a float from the two chunks' length times fps, subtracts 2, clamps it with Math.min against 1, stores it in max and returns it. The later method divides chunk.getMaxLength() by chunk.getFps() after a float cast, stores the result in total and returns it. Neither local is used anywhere else, so each can become a direct return of the same expression. The evaluation order, the float cast and the operands stay identical, which keeps the results unchanged, including cases like zero fps or very short chunks.

I keep this strictly behaviour-preserving. The Math.min(..., 1) clamp in the first method looks questionable, but changing it would be a separate fix that needs its own look, so it stays as written. No callers are affected. Existing tests for these two methods should pass unchanged. Any new test only needs to pin down that the returned values match the current ones for a couple of sample chunks.